The core of the app, meaning the splash, sign-in and home screens, cannot be built on its own. The navigation helper links directly to the screens of the other parts of the app: complaints, map view, order detail and history, product info, and the retailer detail and list screens. If any of those is left out, the build fails. We want the core to build without them. Tapping through to a screen that is not in the current build should simply do nothing, not crash. Screens that are present must keep opening with the same extras and behaviour as today.

Right now the navigation helper imports nine activities from two packages, `activities` and `activity`. Each `open…` method hands one of those classes to the `Class`-based start helpers. `openRetailerListFromActivity` uses the clear-task variant so the list comes to the top of the back stack. All of this works only while every one of those classes is on the compile path. That is the real cause: the imports alone tie the home and login core to every feature screen, even though Navigator only needs a target to launch.

I mean to name the targets by fully qualified class name and build the intent with `setClassName`. That way there is no compile-time reference left, and the imports can go. The code itself suggests another route: keep the `Class` overloads and get the classes with `Class.forName`. That still needs exception handling, and it only tells me whether the class exists, not whether it is declared as an activity. Asking `resolveActivity` on the package manager answers the question that matters, which is whether the system can launch this component in this build. When it returns null, I skip the start quietly. I add name-based twins of `startActivity` and `startActivityClearTask`, keep the `Class` versions for the core screens, and put a short comment above them explaining why the other screens are named rather than linked. The clear-task twin has to carry the same `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags as the existing variant, so that returning to the retailer list keeps behaving as it does now.

There are edge cases. A string name does not fail at compile time, so a typo or a rename turns into a silent no-op. Each name has to match its real package exactly, and `ComplainActivity`, `MapViewActivity` and `OrderHistoryRetailerActivity` live in `activity`, not `activities`. The package checks the component against the manifest, so a screen whose class is present but whose manifest entry is missing also becomes a no-op. That is probably the right outcome for a trimmed build. Extras are still copied from the bundle before the check, so the screens that do exist get the same data as before.

Navigator is not the only place that links to a feature screen. `ChatHeadService` builds an intent straight to `RetailerDetailNewActivity` and also calls `isClassRegistered` with that class. It needs the same treatment: the class name held as a constant, `setClassName` for the intent, and a registration check that compares names against the app's `registeredClasses`. Other files probably import these screens as well. I still need to check the rest of the core for them.

Tests should pin down the sign-in flow end to end: the splash with no session reaches `LoginUsingMobileActivity`, and typing a number reaches `MPinActivity`. A core navigation test, such as language choice restarting `HomeActivity`, should also run without the feature screens. Beyond that, one case should cover a named screen that is registered and does start. Another should cover a name that does not resolve, where no activity is started and nothing throws.